When the store home screen opens without store information, it crashes. This happens both when it loads the navigation list and when the user taps search. Without a store, the screen should still open, skip the store-specific navigation, and let search cover every store instead of crashing.

StoreHomeActivity reads mStoreEntity.id in two places. One is doGetNavList, which puts the id into the token map as store_id before calling BZD.doGetNavList. The other is the search menu handler, which passes the id to SearchActivity as the "id" extra. In both places mStoreEntity is dereferenced with no check. If the activity starts without a store, either path throws a NullPointerException. The network check in doGetNavList does not help, because it only looks at connectivity.

I could finish the activity early when the store is missing. But search is still meaningful without a store, since a null "id" can probably mean "search all". So I'll guard each use instead. doGetNavList will also require mStoreEntity to be non-null, so with no store it does nothing. The search handler will pass null for the id. HomeFragment has a similar search path, and it moves to mStoreID there. A test should start StoreHomeActivity with no extras, trigger the search menu item, and assert that the started intent has a null "id" extra and that nothing crashes.